Two routes still waiting to be enabled in the navigation graph, "multisig_settings/{multisigId}" and "manage_chains", build their screen content from lambda classes that no longer match how route content is now packaged. When these pending registrations are switched on, they have to point at content types that exist in the current scheme, or the graph will not build. Their route strings, arguments and lambda keys should stay as they are.

Both registrations sit inside P01-PENDING comment blocks, so nothing runs from them today. Once uncommented, they would call composable$default with a composableLambdaInstance that wraps MultiSigSettingsComposable(navController31) for the multisig settings route and ManageChainsComposable(navController53) for manage chains. Route content is being moved into small classes that delegate DestinationContent to destination { backStackEntry -> ... }, which is what MultiSigRouteContent now is. The old per-route lambda classes probably do not fit that shape any more. So I am pointing these two calls at MultiSigNavContent and NavGraphComposableLambda, and I still need to confirm that each of those wraps the right screen for its route.

I am changing only the constructor inside composableLambdaInstance. The route strings, the listOf9 navArgument built from MultiSigRouteArgs.multisigIdSettings, the keys 1981456087 and 405997207, and the default masks 252 and 254 all stay the same. That way enabling the block later behaves as it would have before. The P01-PENDING(...) headers still name MultiSigSettingsComposable and ManageChainsComposable. Whatever reads those tags probably needs a look, so it does not wait on names the calls no longer use. Once the blocks are enabled, a test should check two things. Navigating to "multisig_settings/<id>" should hand that id to the settings screen. Navigating to "manage_chains" should render the chain management screen.